On the list of followed people (used, for example, when choosing friends to remind on a new post), rows show the wrong content and respond wrongly to taps. A nickname, avatar or follow-indicator state can land on a different row than the person it belongs to, and tapping a row can report another row's position. Each row should show its own person's name, avatar and indicator, and a tap on a row's card should select that person. Without this, reminding a friend while posting is unreliable.

Right now the adapter holds img_circle, circle_name, cd_circle, btn_gz and rl_gz as its own fields, and MyViewHolder's constructor fills those adapter fields. Every new holder overwrites them, so they always point at whichever row was created last. onBindViewHolder then sets rl_gz visibility from listZan, the nickname, the Glide avatar and the cd_circle click handler through those shared fields. Binding position 0 after a later row has been inflated writes into the later row's views, and the click listener with position 0 ends up on the wrong card while the first row's card gets some other position or none.

The fix is to have each holder own its views. I move the five fields into MyViewHolder and bind through holder in onBindViewHolder. Because MyViewHolder is an inner class, the unqualified names in its constructor should then resolve to its own fields, so the lookups probably need no other edit. I'll still check the constructor and any other use of these fields, for example where btn_gz is used, since btn_gz and the other names no longer exist on the adapter. I update the class comment so it no longer says the views go into the adapter's fields.

A test should open the remind screen with at least one followed person, click cd_circle inside the first child of the RecyclerView, and check that this person is the one who gets reminded when the post is published. It is also worth checking that each row's nickname matches its own person, not the last one inflated.